SyncClient.getService can block forever. It waits for a connection or a null binding, but if no bind ever starts, for example because no service matches, the bind is refused, or the client has already been torn down, nothing releases the wait. The same happens if teardown comes while a caller waits. Callers should get a prompt result instead of a hung thread.

Today getService calls latch.await() on a CountDownLatch with a count of one. Only the first connect or a null binding counts it down, and it is never reset. The existing comment admits the gap: if no service resolves, bindService returns without binding and the call never returns. A teardown while a caller waits has the same effect. I could add a timeout to the await, but that picks an arbitrary limit and still stalls callers. It is cleaner to release the latch at exactly the points where we know no connection will come.

So I override bindService, which is synchronized: it calls super, and if isBound() is still false, it counts the latch down. I override teardown to count down after super.teardown(). After a failed bind, getService returns null. After teardown it already throws IllegalStateException. All three comments need updating. Tests should cover four cases: no matching service releases waiters with null, a refused bind releases them, teardown while waiting makes getService throw, and bindService after teardown does not hang. Whether isBound reflects a refused bind correctly still needs a look in BaseClient.